On shorter screens, such as 480×401 instead of the square 480×480, the PayNow dialog still uses its full-size design heights. The stacked content (payment type, QR code, instruction bar and detail) gets too tall for the space. The dialog needs a tighter variant for these screens, with the QR image still filling its frame.

Right now `PayNowLayout`'s measure pass gives every child a fixed design size scaled by `scale`. The payment type is 132×34, the QR frame 258×258, the instruction bar 420×24 and the instruction detail 440×18, whatever the aspect of `availableWidth` and `availableHeight`. On a screen shorter than it is wide, those fixed heights crowd the vertical space. Scaling everything down would also shrink the merchant name and the close button, which still have room. So I'd decide compact or regular once, from `availableWidth` and `availableHeight`, and shrink only the vertically heavy rows. The payment type goes to 30, the QR frame to 238 square, the bar to 22 and the detail to 16. Merchant name, location, close button and test warning keep their current sizes.

The QR image sits inside the frame with padding for the quiet zone. I need to confirm that padding and the image's own sizing still follow the smaller frame. I'd pin that down with a Robolectric test that inflates `dialog_paynow` and measures it at 480×480 and at 480×401. At 480×480 the frame should be 258 wide, and at 480×401 it should be 238. In both cases the image's width and height should match the frame's.